Several classes in the Scout app use meaningless parameter and local names such as `i`, `s`, `str`, `o`, `bNet` and `parameter`. The bottom banner adapter is one of them: its bind, view-type and view-holder callbacks and its URL-opening helper all have names that say nothing about what they hold. Readers have to reread the RecyclerView contract to tell a position from a view type. The wanted outcome is descriptive names throughout, so the adapter reads clearly and matches the naming in the related pager, web view client and fragment code. Behaviour must not change.

In the adapter, `onBindViewHolder` takes an `int i` and uses it to index `items`. `getItemViewType(int i)` just returns `i`, because each position is its own view type. `onCreateViewHolder` also takes an `int i`, but here the value is the view type. The static `openUrl` helper takes a `String str` and puts it into the intent as the `WEB_ACCESS_URL` extra for `WebActivity`. None of these names tells you the meaning, and the same letter `i` stands for a position in one method and a view type in another.

I'll rename by role. The bind and item-view-type parameters become `position`, the create parameter becomes `viewType`, and the helper's string becomes `url`. Even though `getItemViewType` returns the position unchanged, I'll still call the `onCreateViewHolder` argument `viewType`. That is what RecyclerView passes there, and naming it `position` would hide the fact that the two only match by this adapter's choice. These are parameter names only, so callers, overrides and the intent extra keys do not change. The body of `onCreateViewHolder` past the context assignment probably doesn't read the old parameter, but I'll check so the rename compiles. I'll also keep the comment that the context stays null until the first holder is created.

The same cleanup touches the web view client, the web fragment, the topics pager adapter and the banner loader, so wherever they hold a position or a URL they use `position` and `url` the same way. Nothing new needs a test. The existing behaviour should simply still hold: banners bind in order, and a tap opens `WebActivity` with the footer off.